In the password-reset login test, the step after tapping "send code" waits on the mock server having recorded a code. That can pass before the dialog has actually handled the send, so the test races ahead. The wait should instead follow what the user sees in the dialog.

Right now, after clicking eltator_account_bind_btn_send, the test waits until LoginRoutes.sentCode(server, PHONE) returns non-null. It then types that code into eltator_account_bind_ev_code and clicks next. The server recording a code only shows the request arrived. It says nothing about whether the dialog has processed the response and moved into its "code sent" state. Typing and pressing next during that window is probably what makes this flaky.

I'll change the wait condition to check that the send button has become disabled, which is the UI signal that the send has gone through. Then I'll keep reading the code from LoginRoutes.sentCode right after. One edge case needs checking: the button may disable as soon as it is tapped, before the request goes out, which would reopen the race from the other side. I need to confirm the dialog disables it only after success, or that the server has stored the code by then. No other code needs to change.